On the first question of a survey the Previous button appears, although there is nothing to go back to. It should stay hidden there.

Separately, after a survey question screen's view is torn down, the shared fragment state still points at the old view and progress bar. A later progress update can crash or write to a dead view. Progress updates should be ignored while no question view exists, and nothing should hold on to a destroyed screen.

When building the question view, the code hides mPreviousBtn if the survey's getReomove_prev_btn() is "1". Otherwise an else branch forces it VISIBLE. Probably some earlier code or the layout already hides the button on the first question, and this forced VISIBLE undoes that, so it shows at position 0. I'll drop the else branch so the survey flag can only hide the button and never re-show it. The other paths that decide its visibility still need a look, to make sure it does appear on later questions. A test should start survey S1 and assert that survey_question_previous is INVISIBLE before clicking Next.

The other part is lifetime. mProgressBar, mView and instance are static and outlive the view. updateTextPercentage is static and calls mProgressBar.setProgress with no check, so after the view is gone it touches a detached widget, or throws if the field was never set. I'll override onDestroyView to null mView and mProgressBar. It clears instance only when instance == this, so a newer fragment's reference isn't wiped by an older one being destroyed. updateTextPercentage then skips the update when mProgressBar is null, rather than every caller checking first. Other users of mView and instance probably need checking for null handling.